The channel-blocked unlock dialog holds single-use local variables. It also calls the text the user has just typed `oldPassword`, but this dialog has no old password, so the name misleads. Tidy it to match the cleanup in the other dialogs and activities, with behaviour unchanged.

Right now the dialog copies `context.layoutInflater` into a local that is used once, only to inflate `clienttv_dialog_channel_blocked` with a null root. The click listener on the `action` button stores the `EditText` in `field`, reads its text into `oldPassword`, and compares that with the value from `PreferenceHelper.getPassword`. On a match it calls `dismiss()` and `listener?.onUnlocked()`; otherwise it goes to the else branch. The value is what was entered, not an old password, so I'll rename it `enteredPassword` and inline both throwaway locals. `ExitDialog` and `PasswordDialog` repeat the same inflation pattern, so a shared base class might seem tempting. For a readability pass, though, plain inlining is smaller and keeps each dialog self-contained.

The comparison has to stay exactly as it is: untrimmed, against the possibly-null stored value. The existing comment describes that, so I'll keep it. The same kind of inlining goes into `ExitDialog`, `PasswordDialog`, `ListTVActivity`, `SeriesItemActivity` and `VodSeriesListActivity`. A test should pin down two things. Matching input dismisses the dialog and fires `onUnlocked` once. Non-matching input leaves the dialog open and does not notify the listener.